The XML reader loses the contents of CDATA sections: they are skipped like comments, so the text inside them never reaches the caller. Documents that use self-closing tags also leave the reader's view of open elements wrong afterwards. CDATA content should come back as ordinary text, and empty elements should not disturb nesting.

Right now, when `next` sees `<` followed by `?` or `!`, it calls `skipMarkup` and moves on. `skipMarkup` already gathers the markup into a string and keeps reading while a `![CDATA[` section does not yet end in `]]>`. It then throws that string away. I'll keep the last skipped string in a field. In `next`, if it starts with `![CDATA[`, I'll return a TEXT event whose text is everything between the 8-character opener and the 3-character `]]>`, with `name` cleared. That reuses the scanning that already handles `>` inside CDATA, so I don't need a second scanner. The content must stay undecoded, since entities are literal inside CDATA. An empty section gives empty text. Comments and processing instructions also set the field but still fall through to `continue`.

Separately, the tag parser pushes every start tag onto `openTags` and `openAttributes`, even when `emptyTagPending` is set. A self-closing element probably never gets a matching pop, so the stack drifts. I'll push only for non-empty tags, but I still need to check that the pending-END_TAG path doesn't pop. Tests should cover CDATA holding `<`, `&` and `>`, an empty CDATA, and a self-closing child followed by its parent's end tag with the correct names and depth.